The telephone-charge fragment and several other screens still put explicit casts on the results of view lookups, for example `(TextView) Views.find(...)`, `(EditText) Views.find(...)` and `(TextView) holder.getView(...)`. These lookups can already hand back the declared type on their own, so the casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to scan than in files that have been tidied. The lookups in this fragment and the related screens should be cleaned up so they read the same way. Behaviour must not change.

In this fragment's view setup, `tv_phone`, `tv_telephone`, `fixview_recyc` and `btn_submit` are each fetched with `Views.find(view, id)` and cast by hand. The price adapter does the same for `tv_price` and `tv_price_sale` through `holder.getView`. The dialog's `onShow` and `onClick` callbacks also cast the result of `Views.find(mDialog, R.id.et_idnum)` to `EditText`. Other places in the codebase already assign `Views.find` results with no cast, such as `tv_submit` in the shopping-cart fragment. That suggests `Views.find` infers its return type from the assignment target, and probably `holder.getView` does too. If so, the casts do nothing except add clutter and warnings.

I will remove the casts and keep every assignment target as it is. The compiler then infers `TextView`, `RecyclerView`, `Button` or `EditText` from the field or local variable. One alternative is to keep the casts and suppress the warning, but that keeps the clutter. Another is switching to view binding, which is a much bigger change than this cleanup needs. The call `Views.find(view, R.id.tv_telephone).setOnClickListener(...)` is chained, so it has no assignment target. It is a plain `View` method call and does not need a cast either way.

The one risk is a call site where the inferred type is not what the old cast forced. Each line here assigns directly to a typed variable, so inference matches the old cast exactly. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment. The same cleanup goes into the sibling screens. There `view.findViewById`, `group.findViewById` and `root.findViewById` also infer their type, so the casts go. In `DialogGoodsNumActivity` the `(ViewGroup)` argument cast disappears, which makes its import unused. In `EvaluateNearAppointer` the cast on `view` is redundant because the appointer is typed on `EvaluateNearFragment`.

Nothing else changes: the price text, the `setScale(2)` sale-price formatting and the dialog's phone prefill stay as they are. No new test is strictly needed. A build with no new warnings, plus a smoke check that the fragment inflates, the price list renders, and the dialog shows the phone number, covers it.